After bringing a touched sticker to the front, the list still records its old position, so later moves or deletes act on whichever sticker moved into that slot. The touched sticker should stay the one being handled after it comes to the front.

Today bringOnTouchStickerBitmapToFront keeps the touched sticker in temp and shifts every entry after onTouchStickerBitmapIndex up to size - 1 down one slot. It then puts temp at the end, size - 1. It never updates onTouchStickerBitmapIndex, so the index now points at the sticker that shifted into the vacated slot. Anything that later reads the touched index probably hits the wrong sticker. The exception is when the touched sticker was already last, where the shift does nothing and the index happens to stay right.

The fix is to set onTouchStickerBitmapIndex to size - 1 after the move. The early return for size < 1 or index -1 still guards the empty and untouched cases. I'll also update the doc comment to say the index moves with the sticker. A test should touch a sticker that is not last, bring it to front, and check that the touched index now names that same sticker at the end of the list.